The gallery launcher still builds capture deep links with the older DeepLinks helpers that are named by size (small, large, ditto). The capture entry points are now organised by purpose: publish, record and group. Gallery launches should open the matching purpose-based capture pages so they stay consistent with the rest of the app.

Today the launcher maps the type to a deep link. Type 0 goes to smallCaptureUrl, 1 to largeCaptureUrl, 2 to dittoCaptureUrl, and anything else falls back to smallCaptureUrl. Each call passes false. The result goes to UrlRouter.openUrlWithParams along with the request code and a params map that carries KEY_SOURCENAME set to "gallery". The intended pairing is small with publish, large with record and ditto with group. I use DeepLinks.getPublishCaptureUrl, getRecordCaptureUrl and getCaptureUrlForGroup rather than adding an adapter layer that keeps the old names. Swapping the calls keeps the when-expression and its fallback exactly as they are.

The else branch has to follow the same mapping as type 0, so it becomes publish. The comment about the small capture page then needs rewording. I still need to check that the new helpers take the same boolean argument with the same meaning. I also need to find any other callers of the old helpers. A test should pin down which URL each type produces, including an unknown type, and confirm that the params and request code reach the router unchanged.